The programs catalog holder still builds its inner banner list with the old adapter setup: an explicit type argument, a hand-written `is CatalogProgram` match rule, `createHolder`, and an `and()` before `build()`. Move it to the adapter's current item-registration API so it reads like the rest of the codebase.

On each bind, ProgramsViewHolder makes a fresh SomeAdapter over data.items. It registers one item kind through AdapterItemBuilder, with a matchRule lambda doing `it is CatalogProgram`, the banner layoutId and a createHolder lambda that builds ProgramsBannerViewHolder with onItemProgramClick. It then chains and().build(). The adapter API is being updated. The other screens are moving to the `viewHolderCreator` name, as in the ItemBinder in WorkoutResultFragment. I'll use the typed `withItem<CatalogProgram>` registration. The reified type argument replaces the manual match lambda, so I can drop both the explicit type on SomeAdapter and the and() step.

What the holder does stays the same. It still builds a new adapter per bind, so the inner list follows the current catalog, and the existing comment still holds. It uses the same layout and the same click callback. The remaining question is whether withItem matches by exact class or by subtype. If CatalogProgram has subclasses in data.items, it probably needs a check. A test should confirm that binding two different catalogs in a row shows the second catalog's items, and that tapping a banner still reaches onItemProgramClick.